A custom question bank (CQB) opened in exam mode acts like regular mode in the question screen. The mode passed to the screen is read in, but the behaviour that depends on `mode` never sees it. Exam-mode CQBs should follow their exam rules. Regular ones should keep working as they do now.

As the view is created, MainQuestionFragment reads the Mode argument into `questionTypeMode` and then calls initThings, handleFooter and handleQbClickListeners. A separate `mode` field also exists. Its doc says it stays empty until set, so the CQB acts as non-exam until then. Nothing in this path ever sets it, so for a CQB `mode` probably stays "" and every exam-mode check on it fails.

The smallest fix is to copy `questionTypeMode` into `mode` right after the argument is read and before initThings runs. That way the setup calls already see the right value. I'm keeping the field rather than rewriting every reader to use `questionTypeMode`, because other code may still assign or read `mode` on its own, and that still needs a look. The doc comment should then say that it holds the Mode argument. When no Mode argument is given, it falls back to "", which matches today's non-exam default. A test should open a CQB attempt in exam and regular mode and check that the questions show and can be answered.